When enumerating or fetching references for this SATA hosted-connectivity collection class, any failure that is not a WBEMException is silently dropped, so callers get back no data instead of an error. The parsing path also swaps every exception for whatever WBEM exception the iterator holds, which may be null or unrelated, and that hides the real cause. Failures should surface to the caller with their original cause intact.

Right now the three query methods (the enumerateInstances one, the references one, and the referenceNames one) wrap parseResult in a catch that rethrows only WBEMException. Anything else falls through, the iterator is closed in finally, and the method returns `result` as though all went well. That is probably null or empty, and nobody is told anything failed. In parseResult the catch is worse: it always throws iter.getWBEMException(). If the iterator has no pending WBEM error, that is likely null, and throwing null turns into a NullPointerException with the real exception gone. If it does hold an error, that error may have nothing to do with the problem, say a reflection or parsing failure.

In the three callers I keep the WBEMException rethrow so the checked signature stays the same. For any other exception I wrap it in a RuntimeException, so the cause survives without widening the throws clause. In parseResult I call Util.getWBEMExceptionOrRethrow(iter, e). I expect it to return the iterator's WBEM exception when one exists and to rethrow the original otherwise, but I need to check that Util has that behaviour before I rely on it. Tests should pin three cases: a non-WBEM failure during parsing reaches the caller with the original cause attached; a real WBEMException still comes out unchanged; and the iterator is closed on every path. Sibling classes generated with the same pattern probably need the same fix.